The layer-type calls in WebViewConfigurator2 pass bare integers 1 and 0 to setLayerType, so a reader can't tell software from no layer. Express these calls in readable form with behaviour unchanged, so future edits to rendering modes don't invert them by mistake.

Two methods call view.setLayerType with literal ints. One picks 1 or 0 depending on whether counter's computed value v is even (v2 == 0 gives 1, otherwise 0). The other always passes 1. The values match Android's View.LAYER_TYPE_SOFTWARE (1) and View.LAYER_TYPE_NONE (0). The surrounding arithmetic on counter and pending, with XOR/AND tricks and modulo 128, has an unclear purpose, and I leave it alone. The readable fix is the framework constants, not local constants or helper methods that would only add indirection. LAYER_TYPE_HARDWARE (2) never appears, so I don't touch it.

Since the constants have the same values, nothing changes at runtime. The one thing I need to check is that View is imported in this file. It probably is, given that view is a View, but I should confirm. A test would check that the even branch ends with software layering, the odd branch with none, and that the second method always gives software.